The home page's tools section has no way into the safe box, so there is nothing to tap to reach it from the main screen. I want a "Safe box" entry among the tools. It should open the setup guide when no PIN has been set yet, and the unlock screen once one exists. That includes a PIN set moments earlier on another screen. When the guide or the unlock screen finishes successfully, the box's file list should open. The safe box model already reaches the main screen but does nothing there, so the feature is simply unreachable today.

Right now `HomePage` builds the tools section by adding a section title and then one `ToolRow` per entry in `tools`. Each row is wired to a `NavigationClickAction` with its index. Nothing in that list touches the safe box. `MainScreen.show` already receives `safeBoxVm`, but it carries `@Suppress("UNUSED_PARAMETER")`, so the model apparently goes nowhere. The home page therefore has no model to ask whether a PIN exists.

To get the model down to `HomePage`, I'll use a composition local instead of adding a parameter to `HomeScreenContent`, `ScreenBrowser` and `HomePage`. Threading a parameter would mean changing every signature in between. With a local, `MainScreen` wraps `Content` in a `CompositionLocalProvider` and `HomePage` reads it directly. A `staticCompositionLocalOf` fits because the model is fixed for the activity's lifetime. Its default throws, so a missing provider fails loudly instead of quietly using a stray instance. With the parameter now in use, `MainScreen` can drop its suppression.

On click, the handler calls `safeBox.loadSavedFiles()` first, so that a PIN saved elsewhere is picked up. Only then does it pass `uiState.value` to `ActionDispatchLambda`, which picks the guide or the unlock screen. I create the result launcher once at the top of `HomePage` through `ComposeUiUtils.rememberActivityResultLauncher`, not inside the lazy `item`, because item content can leave composition as it scrolls. The contract and handler types `W_2(2)` and `MultiLambda(context, 2)` have unclear names. They are what the existing launcher helper expects, and I assume the handler opens the box's file list on OK. The new row goes right after the tools title, ahead of the existing tools.

The test should start the activity and tap "Safe box" with no PIN stored, expecting `SafeBoxGuideActivity`. It should then write a PIN into the `MMKV_FILE_SAFE_BOX` preferences and tap again, expecting `SafeBoxPasswordVerifyActivity`. The second tap pins down that the model re-reads saved state on each tap instead of relying on what it loaded earlier. Finally, feeding `RESULT_OK` back for the verify intent should start `SafeBoxFilesActivity`. A cancelled result probably ought not to open the box, and that is worth checking as well.